Local names in PrintImage are unclear: `mlistbit`, `contentChars` and `ischduo` don't say what they hold. Matching BLE send helpers elsewhere also use vague names. Rename them so the code reads clearly and the naming is the same across the BLE code. Printing behaviour must not change.

PrintImage builds a byte array of Print_MaxSize+1 bytes and puts 0x03 in the first byte. It copies the chunk at index `count` from the list in after that byte. It then passes the array to SendCommand and logs the boolean result. The names hide this. `mlistbit` reads like a member list but is the outgoing frame. `contentChars` holds bytes, not chars. `ischduo` is an unclear token for the write result. I'll use `frame`, `chunk` and `isWritten`. `isWritten` matches the renames going into the SendCommand/SendCommands helpers, where the same flag holds the return of writeCharacteristic.

This is purely local renaming, so behaviour stays the same. The array length, the header byte, the copy offset and the log tag and format are untouched. The log still prints the frame length and the result, just from the renamed variables. No test covers this directly. A check that a sent frame still starts with 0x03 and carries the chunk bytes from offset 1 would pin it down.